The channel player reports nothing about how long a viewer actually watches. Other players in the app are gaining watch-time reports, but the channel player screen keeps no record of when a channel's play starts or ends. We want each channel play in this screen to be reported when it ends: when the viewer switches to another channel, or when the screen is paused. The report should carry the channel id and the time watched, and only for signed-in users.

In this activity, getChannelUrl is where a channel is chosen. It records the position and stream type, updates the adapter, and then either stops the player and returns early or asks the presenter for the stream with the channel's id. onPause only calls setPlayWhenReady(false) on the player. Nothing remembers which channel is playing or since when, so nothing can say how long it was watched.

I will keep two fields: playId, the channel's id, and playStart, epoch millis with 0 meaning no play in progress. The report itself goes in a shared static helper, PlayTimeViewModel.sendPlayEnded. The other players need the same logic, and the helper already does the heavy work: it checks for a signed-in user, formats the span, builds the channel or movie payload and returns 0. Each call site then only needs to write playStart = sendPlayEnded(getApplication(), true, playId, playStart). Because the return value resets the start, a second end such as onPause after a switch can never report the same span twice. A guest, or a start of 0, sends nothing.

The play before must end at the top of getChannelUrl, before any early return. That way a switch that ends in player.stop() still closes the previous play and leaves playStart at 0. The new play only begins once I reach the presenter call, using channel.getChannelId() and the current time. The flag is true here, meaning a channel. A test should check that switching channels sends exactly one report for the old channel with a sensible viewTime. It should also check that pausing reports once, that a guest triggers no send, and that a pause with no play in progress sends nothing.